The panel window view compares device state, device origin and device type against bare integers: 98 when marking a device as connecting, 2 when deciding whether to start app streaming, 1 and 3 when filtering the device list, and 96 when deciding whether the list may refresh. Nobody reading this code can tell what those numbers mean, and they can silently drift from the device info definitions. I want these checks written in terms of the device info's named meanings, with exactly the same behaviour as today, so the logic reads clearly and stays consistent with the device model.

Today the view hard-codes protocol values in several places. When a connection starts, it sets the chosen device's state to 98, stores it in mFSStateBean, notifies listeners, and calls startAppStreaming only if getDeviceFrom() equals 2. filterDeviceInfoList trims the list by getDeviceType(). On tablets it keeps only type 3. On other boards it drops type 1 unless isRowProduct, and for row products it keeps only type 3. It also keeps only type 3 when LDPP isn't supported. checkIfCanUpdateDeviceList blocks refreshes while app streaming is connected or while the current device's state is anything other than 96. The logic is fine. The numbers are what make it hard to read and easy to break.

FSDeviceInfo probably already defines names for these values: DEVICE_STATE_CONNECTING, DEVICE_STATE_NORMAL, DEVICE_FROM_UDC, DEVICE_TYPE_WINDOWS and DEVICE_TYPE_ANDROID_PHONE. I'll reference those instead of adding a private copy in the view. A local copy would only create a second source of truth that could diverge. Before switching, I need to confirm that each constant exists and holds exactly the value it replaces: 98, 96, 2, 3 and 1. I also need to confirm they are ints, so the == and != comparisons stay plain integer comparisons. I'm not changing any comparison operator or any branch. Each != stays != and each == stays ==, so the set of devices removed and the streaming decision stay identical. Other numeric literals elsewhere in this class may deserve the same treatment, but that still needs a look, and I'll keep this change to these sites.

Because the change is meant to alter nothing, the useful tests pin down current behaviour. On a tablet, filterDeviceInfoList should leave only Windows devices. On a non-row phone, Android-phone entries should be removed. With LDPP unsupported, only Windows should remain. checkIfCanUpdateDeviceList should return false for a connecting device and true for a normal one when not streaming. After a connection request, the device state should read as connecting, and streaming should start only for devices from UDC.